The social login screen, like the regular login, signup and main screens, still builds its request URLs through a second URL-helper class, ApiUrls2, in com.obrefen.vaap.manager. That class sits alongside ApiUrls. With two sources for the same endpoints (search-simple, login, change password, memberships), screens can drift apart in which host or path they call. We want every screen, including social login, to get its endpoint URLs from ApiUrls alone. The requests themselves should behave exactly as before, so there is one place to maintain and reason about the API addresses.

Right now SocialLoginActivity imports ApiUrls2 and calls it for every request it makes. checkPhoneRegistered and the country-code search both use a RetryRequest built on getSearchSimpleUrl(). loginWithPassword posts through a BaseRequest to getLoginUrl(). changePassword uses a RetryRequest on getChangePasswordUrl(customerNumber). fetchMembership issues an AuthenticatedRequest GET against getMembershipsUrl(customerNumber). The other auth-related screens do the same thing, and the main screen's discover and social-link calls do too. So ApiUrls2 is spread across the login flows, even though a separate ApiUrls class exists in the same package. Having two of them is the problem: nothing guarantees that the two produce the same addresses.

The lowest-risk fix is to swap the class at each call site. The import changes to com.obrefen.vaap.manager.ApiUrls, and each ApiUrls2.getX(...) becomes ApiUrls.getX(...) with the same method name and the same arguments. I'm not touching request types, HTTP methods, listeners or caching. Merging the two classes or adding an indirection would be larger than needed. I do need to confirm that ApiUrls exposes static getSearchSimpleUrl, getLoginUrl, getChangePasswordUrl(String) and getMembershipsUrl(String) with matching signatures. The sibling screens also need getDiscoverUrl, getSocialProfileLinkUrl(String, String) and getTermsUrl, so those have to exist too. I should also check that each one resolves to the endpoint ApiUrls2 returned, because a silent difference in base URL or path would change behaviour without any compile error.

The same swap has to happen in LoginActivity, SignupActivity and MainActivity, plus any other file still importing ApiUrls2. I'll search the project for remaining references. If none are left, ApiUrls2 can probably be deleted, or at least marked for removal, so it can't creep back in. A leftover import would compile fine but leave two sources of truth.

For tests, the useful pins are the URLs each method produces. getChangePasswordUrl and getMembershipsUrl should embed the customer number the same way as before. getSearchSimpleUrl and getLoginUrl should return the expected endpoints. A check could also assert that no class in the app still references ApiUrls2. Beyond that, a manual run through social login, password login, a forced password change and the membership fetch would confirm that requests still reach the same endpoints and that cached membership responses are still stored.